KeyCodes has grown several names for the same things. Settings are written through writeInt in some places and setSetting in others. There are several key tables (keys, keyCodes, navKeys, navigationKeys, KEYS) and several release calls. Callers can't tell which name is correct. This loader screen should use the single consistent KeyCodes API.

In this loader, the slot that holds the name record position is written with KeyCodes.writeInt(2, nameRecord). Slot 10 gets 1 after the wizard path has run with an active store, which is when storeMode>0 and newStore hold. Other callers write integer settings through setSetting and read them through getSetting. Those look like the same integer-slot storage under different names, so I'm unifying all of them on setInt and getInt. Here that means swapping writeInt for setInt at both call sites. The arguments, the conditions and the ordering stay exactly as they are.

I'm taking this route instead of keeping writeInt as an alias, because an alias would just keep the ambiguity alive. Every caller across the project has to move to the new name together: setInt, getInt, setStrings, codes, flush, defaultFont, getText and fontFace. I still need to check that no one calls the old names. A test should confirm that slot 2 still holds the record id after startup, and that slot 10 is 1 only for a new store with storeMode>0.